Changing playback speed on a cast session has no effect: the speakers are always kept at 1x no matter what speed the player asks for. Requested speeds should reach the receiver, and a receiver that refuses a speed should fall back to 1x.

The speed handler currently ignores its argument `f`. It compares the remote `castController.speed` against 1.0f and, if they differ, resets it to 1.0f and posts a `SetDimensionAction` with 1.0f. Whatever speed is requested, the remote stays pinned at 1x, and the player's own `playlistState.speed` is never updated. I'll record `f` in `playlistState.speed` and keep the existing "only send when different" check, but compare against `f` and store `f`. The update will go through `handleEvents` with a `SpeedCommand(f)` instead of posting a dimension action directly, so the refusal path can reset state to 1x through the same event flow. The comment on `CastController.speed` also needs to say that CastPlayer sets the value rather than holding it at 1.

While I'm here, `handleRelease` only sets `released` and leaves `sessionListener` registered on `remoteSession.listeners`. That probably keeps the released player receiving session callbacks, so I'll remove the listener on release. Tests should cover three things. A speed such as 1.5 should be sent once, and repeating the same speed should send nothing. A refusing receiver should bring the state back to 1x. After release, session events should no longer reach the player.